The subscription GraphQL adapters check their arguments for null through calls like rd.c_2.l and rd.c_2.i, whose purpose is unclear from the names alone. Anyone reading or changing the serialization code has to guess what these calls do. The checks should use the standard, recognisable Kotlin null-check intrinsics, so the intent is plain and behaves the same in every adapter.

In SubscriptionListAdapter, both the write method b and the read method c begin by passing each parameter to rd.c_2.l along with its name ("writer", "customScalarAdapters", "value", "reader"). This is the parameter null-check pattern, but the helper's name gives no hint of that. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same name string, so any failure message keeps naming the same parameter. I am leaving the rest of the adapter as it is: the "subscriptions" key handling, the nullable list wrapping, and the loop that leaves the list null when the key never appears.

The sibling adapters need the same treatment: PriceAdapter, ProductAdapter, SubscriptionAdapter, GooglePlayResultAdapter and CreateSubscriptionGooglePlayAdapter. There, rd.c_2.i on a read-back field maps to checkNotNull. SubscriptionAdapter's check on strategy before writer.A(strategy.rawValue) also becomes checkNotNullParameter. Several comments still mention rd.c_2.i and need a look afterwards. A test should confirm that round-tripping a ListSubscriptionsQuery.Data still works, including a payload where subscriptions is absent and comes back as null.